The web feedback screen still shows its toasts and its loading dialog through the old helpers in the bare `util` package: `ErrorUtils` and `LoadingUtils`. Other screens in the same feature area are moving to the shared helpers in `app.util`. This screen should do the same, so that messages and the loading dialog behave the same way across screens and the old helpers can eventually be dropped.

The behaviour the user sees must not change. The no-network message still appears, the loading dialog still appears and dismisses around a submission, and the success and failure toasts still show.

Today WebFeedbackActivity calls ErrorUtils.showRes with R.string.link_personal_please_check_net in two places. The first is when the page is opened without a network connection, in which case it does not call webView.loadUrl. The second is inside the runOnUiThread callback that starts a submission. When the network is available, that callback calls LoadingUtils.showLoading(WebFeedbackActivity.this) instead. LoadingUtils.dismissLoading runs in both the success path, before the "提交成功" toast and finish(), and the failure path, before the "提交失败" toast. The other activities in this change, including MyTargetActivity and the two target-settings screens, are switching to app.util.ToastUtils and app.util.DialogUtils, which keep the same method names: showRes, showLoading and dismissLoading.

Because the names and arguments match, I'll swap the two imports and redirect each call. The calls already run on the UI thread, and I'll keep them where they are. I'll leave the literal Toast.makeText calls alone so this stays a helper migration and not a wording change. NetworkUtils and AppLogUtils already come from app.util and stay as they are.

One thing to watch is that the helper holding the loading dialog now has to be the same one that dismisses it. Mixing old and new helpers within one screen could leave a dialog stuck open, so every call here moves together. A quick check should pin down a few things. Offline launch shows the check-network toast and skips loading. An offline submit shows the toast and no dialog. Both the success and failure callbacks close the dialog that the start callback opened. I still need to look at whether anything else references util.ErrorUtils or util.LoadingUtils before they are removed.